The bridge between Java and the JavaScript running in its WebView keeps pending JavaScript callbacks in a plain map. That map can be touched from more than one thread, which risks lost or corrupted callback entries. Callback bookkeeping should stay consistent under concurrent access.

WebViewBridge holds pending JavaScript callbacks in `callbacks`, a `HashMap<String, JsCallback>` keyed by a string id. Entries are probably added on the calling thread when a call goes out to JavaScript, and looked up and removed when a result comes back, likely on the WebView's JavaScript interface thread rather than the UI thread. A plain HashMap has no guarantees under that kind of concurrent put, get and remove, so a callback can be missed or the map can end up in a bad internal state. The simplest fix is to make both the field type and the constructor's instance a ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks, because the access sites stay as they are. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null callback or uses a null id.

`handlers` stays a HashMap. Handlers are probably registered once at setup and only read after that, though I should check that nothing registers them later. `callbackId` is an Integer, and how it is incremented still needs a look, since concurrent increments could produce duplicate ids. A test should fire many calls from several threads and check that every callback is invoked exactly once.